The settings base class exposes integer reads as getInt2(key) and getInt3(key, def), with names that only count parameters and say nothing about what each does. Every settings subclass and caller uses them, so the code reads poorly. The reads should have a clear, conventional name, and every setting should keep returning exactly the same value.

In the base Settings class, getInt3(key, def) delegates to store.getInt(key, def), and getInt2(key) calls getInt3(key, 0), so a missing key reads as 0. The numeric suffixes are unclear and do nothing useful. Java overloading lets both become getInt, one taking a default and one not. I prefer that to inventing descriptive names like getIntOrDefault, because getString already follows the plain getter style and both forms stay visible without a suffix. The one-argument form must call getInt(key, 0) so it doesn't recurse into itself.

Every call site has to move too. That covers ApplicationSettings (window bounds, dialog size, divider location, screen update interval, column settings, color), the app-level Settings site id, LogViewerSettings, AppSettings font style and size, and here the monitor interval, maximum file size and maximum image size. The clamping that follows some reads stays as it is: file size is raised to at least 1000 and image sides to 300. Defaults stay the same too. A test should check that a missing key gives the stated default, or 0 for the one-argument form, and that stored values still clamp as before.